The lazy dependency lookup helpers name their KoinComponent field `thisInject`. The name is unclear and does not say what the field holds. It should read as plainly what it is: the Koin component the lookup resolves from. The same rename should apply to every getter and lookup class, so they stay consistent and easy to read.

AlarmsRepositoryGetter holds a KoinComponent in a field called `thisInject`. When invoked, it checks whether that component is a KoinScopeComponent. If it is, it resolves AlarmsRepository from the component's own scope. Otherwise it goes to getKoin().scopeRegistry.rootScope, passing the qualifier and parameters through. The field name hints at the call site rather than the role. Since the field is typed KoinComponent, `component` describes it directly.

I could rewrite the invoke body into the compact single-expression form that the sibling Lookup classes use. I'll keep this a pure rename instead, so behaviour stays exactly the same and the change is easy to review. The constructor parameter is private and the call sites probably pass it positionally, but I still need to check for any named-argument uses of `thisInject`. The matching Lookup classes (AlarmInteractor, SettingsManager, ImageRepository and the rest) get the same rename. Existing tests of scope-versus-root resolution should pass unchanged; no new test is needed.